The imports in this dispatch file rename real types to misleading aliases, for example RxSchedulers as BindingAdapters, CompletableCallbacks as CallbackObserver, DeclarationDescriptor as QueryKey and ClassConstructorDescriptor as ClassDescriptorLike. Readers have to keep translating these names in their heads, and the doc comment and inline comments repeat the invented names. I want every type in the file to appear under its real name, in signatures, casts, comments and call sites. Nothing should change at runtime. The point is that someone reading a ClassCastException or searching the codebase finds the actual types.

The file imports nine types under aliases. Annotations becomes AnnotationSet, RxSchedulers becomes BindingAdapters, StandardNames becomes BuiltInNames and CoroutineContext.Element becomes ContextElement. ClassConstructorDescriptor is ClassDescriptorLike, DeclarationDescriptor is QueryKey, FqName is QualifiedName, OverridingUtil is OverrideChecker and CompletableCallbacks is CallbackObserver. DispatchFunction2 then uses these aliases everywhere. isSameConstructor takes two ClassDescriptorLike parameters, anyMatches casts each element to QualifiedName, the favorite-toggling branches call BindingAdapters.applySchedulers, and kind 3 casts to QueryKey. Several aliases point the wrong way. BindingAdapters has nothing to do with data binding, and QueryKey is a descriptor, not a key. The class doc says "AnnotationSet for 1", so a reader can't map the documented contract onto the real type.

The cause is only naming. Aliasing hides real names and adds none. The fix is to import each type plainly and use its real name at every site. None of these real names clash with anything else imported here. TypeSubstitutor, Job, CalcInfo and the fragment and view-model imports already use plain names, so dropping the aliases introduces no ambiguity. I could keep aliases with better names, or use fully qualified names inline. Either would keep a layer between the code and the type. The kotlin.reflect.jvm.internal.impl names get long inline, and a plain import handles that.

The one import to check is kotlin.coroutines.CoroutineContext.Element, which becomes a bare Element. In kind 4 the cast "p2 as Element" then reads a little generically. It still resolves to the nested interface through the import, and value.key still comes from CoroutineContext.Element. I'll leave it that way rather than write CoroutineContext.Element at the site, to match how the other imports are handled.

Comments change with the code. The class KDoc should list Annotations for kind 1. The note in anyMatches should say every element must be a FqName. The rest of the comments describe behaviour, not names, and stay as they are. The type checks and calls all stay the same. The comparison still uses OverridingUtil.getBothWaysOverridability against OverrideCompatibilityInfo.Result.OVERRIDABLE. The built-in mapping key still interpolates BUILT_INS_PACKAGE_NAME. Each favorite branch still builds its observer from ViewModelInitializer and FavoritesErrorHandler with the same indices, and FinishUpdateAction still gets 0, 1 and 2.

The same renaming is going on elsewhere. RefinerAction in reflect.properties drops its AnnotationSet, TypeRefiner and TypeHolder aliases, and ExceptionContext's constructor renames th to cause. Other files that alias these same types probably need the same treatment to stay consistent, and that still needs a look. Because the aliases were file-local, no caller outside this file refers to them, so nothing else breaks from this file alone.

There is no behaviour to pin down beyond what existing tests cover. The file must compile, and the dispatch behaviour must stay as it is. A useful check is that DispatchFunction2 with kind 1 and a non-Annotations target still throws ClassCastException on the first call. Kind 0 should still return true only for OVERRIDABLE. Kind 3 should still return false whenever either descriptor differs from the ClassifierPair parts. If those tests exist, they should pass unchanged. Their presence also shows this really is a rename only.